The click listener that drives the order "pay" action and the phrase delete confirmation still relies on older one-off helpers: a separate confirm sheet, a standalone order dialog opener, and a dedicated callback class. Other screens already use the shared dialog, payment and callback utilities. This listener should move to them too, so that both flows behave exactly as before while the duplicate helpers can be retired.

Today, case 6 of ActionClickListener casts the target to OrderAdapter and the payload to Order. It builds an ActionCallback of kind 18 around the adapter and hands it to OrderDialogs.open along with the adapter's activity. The phrase branch casts holder.owner to ShopPhrasesActivity and shows ConfirmSheet with the bin emoji, "删除该短语？", the phrase text, "删除"/"取消", the boolean true and a TaskRunnable of kind 7, so deletion runs only from the confirm action. I want to keep every argument identical and change only the helpers behind them. The pay flow goes to MoneyFormat.pay with an ActionDispatcher of the same kind 18. The confirm goes to DialogHelper.showTwoButtonDialog, from the DialogHelper class that the wallet code already uses for dialogs. I am not reworking the dispatch switch or the listener's overall structure, because that would widen a change that is meant to be a mechanical swap.

The main risk is kind matching. ActionDispatcher documents that each kind expects one target type and that a mismatch fails with a ClassCastException when the callback fires. I still need to check that its kind 18 really treats the target as an OrderAdapter, the way the old ActionCallback did, and that MoneyFormat.pay accepts that dispatcher where the old opener took ActionCallback. The imports have to follow the swap. A test should confirm two things: paying an order opens the payment flow and the adapter reacts once it completes, and a phrase is deleted only after the confirm button is pressed, never on cancel.